When a user picks a home or other common site from the site list, the choice never shows up on the index-point selection screen. The choice should be saved where SelectIndexPointActivity looks for it, so the picked site appears there.

In SiteAdapter's click handler, the chosen site is written with saveStoredPair into the PreferenceStore named "map_info". The site is also posted to the server and returned to the caller as a result extra. SelectIndexPointActivity reads the home site name from the "login_info" store, so the value written locally is never seen there. The fix is to have the adapter write into "login_info". The other option, having the activity read from "map_info", would probably mean checking every other place that uses "login_info" for these keys, so I keep the reader as it is. I also need to check whether anything else still reads these keys from "map_info".

The comment on the handler has to name the new store and say why it is used. Both the "home" branch and any other source branch in the handler use the same settings instance, so one edit covers them. A test should pick a home site in the adapter, then open SelectIndexPointActivity and check that it shows that site name. That test will probably need the stores cleared between runs.